Item rows in our lists need taps on views inside them, such as an avatar or a praise button, reported separately from a tap on the whole row. Holders should also be able to find their views once at construction without being handed the parent RecyclerView.

Today this ViewHolder offers only OnRecyclerItemClickListener and one constructor that takes the item view, the parent RecyclerView and the listener, then wires a click on the whole itemView. Nothing describes a tap on a child view, so an adapter such as the comment list cannot say which inner view was tapped. Holders that cache their views must also do the lookups themselves after construction. I will add an OnRecyclerItemChildClickListener whose callback carries the parent, the item view, the tapped child and the position. I will also add a two-argument constructor that calls the existing one with a null parent and then runs an overridable onBindedView hook, empty by default.

Chaining to the existing constructor keeps the row click logic in one place. The catch is that listeners built this way receive a null parent. onBindedView also runs from the constructor, so a subclass field with an initializer would overwrite what the hook assigned. Subclasses should declare those fields without initializers. Tests should check that onBindedView runs once with the item view, and that a row tap still reaches the listener.